Null-parameter checks and null-tolerant equality comparisons across the app still go through the unclear helper O2.j_2 (its f and a methods). Readers cannot tell from the call what it does. These call sites, including the LazyColumn receiver check and the dropdown-menu open comparison in StoryRowsLambda, should use the standard Kotlin intrinsics so their intent is plain, with behaviour unchanged.

In StoryRowsLambda.i, O2.j_2.f(receiver, "$this$LazyColumn") guards the receiver before the loop over stories. Further down, O2.j_2.a(this.rowState.getValue(), key) gives the boolean that decides whether the menu passed to J.q_2.a is expanded. Judging by how other classes use these calls in constructors and equals methods, f is a not-null parameter check carrying the parameter name and a is a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead and add that import. The argument order and label strings stay exactly as they are. I am not inlining Objects.equals or a hand-written null check, because that would spread two different styles over the many classes that make the same swap.

rowState is set to null when the menu closes, so areEqual has to keep treating null safely. That still needs a check against what O2.j_2.a does. A test should show the menu is expanded only when rowState holds this key, and collapsed after closeMenu. It should also show that a null receiver still fails with the same parameter label.